The self-upgrade path in DownloadReceiver calls GameApp setters whose names differ from the ones the rest of the code base uses for the same fields: setUrl, setAppName and setDescription. The upgrade item should go through the same accessor vocabulary as everywhere else, so that this path keeps compiling and stays consistent with how other code describes a game.

Right now, when an upgrade is found, DownloadReceiver builds a GameApp. It sets the URL from manager.upgradeInfo.url only when that URL is non-empty, names the app "星河乐园", sets an empty description, fixes the package to com.mivaro.gameunion and the version code, and then starts the download. The entity parsers and the list and topic tasks are moving to a single naming scheme for GameApp: setGameId, setName, setDownloadUrl, setTotalSize and getRating. The old calls here would probably no longer resolve, so I switch to setDownloadUrl, setName and setUpdateWords. The empty-URL guard, package name, version code, checkFrom assignment and startDownloadTask stay as they are.

I map setDescription to setUpdateWords on the assumption that the update notes field is the one the download UI reads. That needs a check against GameApp. I also want to grep for any other caller of the old names. A test should build the upgrade item and assert that the download URL, name, package name and version code come through, and that an empty URL leaves the download URL unset.